Several screens that receive picture-picker results check the request code against a bare literal 188. This ties them silently to the picker library's internal value. If that value ever differs, selected images are quietly dropped. The screens should match picker results against the library's own request code.

In Question5Fragment, onActivityResult switches on requestCode and handles picker results under case 188. That branch reads the images with PictureSelector.obtainMultipleResult, puts them at index 0 of selectList, and keeps the placeholder last. ChildProfileActivityNew, UtilDiaryAddActivity and AddPicActivity make the same check against the literal 188. The number is a copy of the picker library's default request code. If the library and these screens ever disagree, the handlers simply never fire.

The fix is to import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. Because the call sites read the library's own value, they follow it automatically. A project-local constant would still be a second copy that could drift. A switch case label must be a compile-time constant, so CHOOSE_REQUEST probably needs to be a static final int, and that is worth confirming. The other files that launch the picker probably need the same swap as well. The comments that still mention 188 should be reworded. A test should send a RESULT_OK result with CHOOSE_REQUEST and assert the lists update.